Follow-suggestion cards on the home feed show only the person's plain name. Their badges are missing, though they appear with the name elsewhere (for example, @laras as a voice actor). Suggestion cards should show the badges too, so users can see who a suggested account is before following.

Right now `SuggestionCard` draws `orang.nama` as a plain semibold `Text` with maxLines 1, so any badges attached to the `Orang` are dropped. The fix is to render the name through the shared `app.ui2.nameWithBadges` helper at font size 14, not to hand-build badge icons inside the card. That keeps suggestion cards consistent with the other places that show a name with badges. A null name still becomes an empty string. I'll leave the "Tutup", avatar, username and follow button as they are. I should still check that the helper truncates well in a narrow card, since I'm dropping the explicit maxLines.

For the test, I'll extend Job 20 in `HomeJobsTest` rather than add a new one. After signing in as bayu and opening /beranda, it should find the smallest node whose tree contains both "@laras" and "Tutup". That pins the check to that one card. Then it asserts that something inside it has the content description "Pengisi suara". The existing dismiss-and-stay-dismissed checks stay after that.